The code that opens the store pages, both for a single app and for the publisher's app list, is hard to read. The Amazon branches build their view intent from a raw action string, while the other branches use the framework constant. The Samsung branches use numbered local names that say nothing about which intent opens the store app and which opens the web fallback. The exception variables also have long, uninformative names. I want this tidied so the try-the-store-then-fall-back-to-web flow is obvious at a glance, with no change in which pages open.

Two methods in this activity send the user to a store. The first opens a single product page for packageName. The second opens the publisher's list of apps. Both branch on GetCurrChannel. For Amazon they build an Intent from the literal "android.intent.action.VIEW" and give it an Amazon URL. For Samsung they try a samsungapps:// URI first, and if startActivity throws they open an http page instead. In the final else branch of the publisher-list method, they try a market:// search URI and fall back to a Play Store web search. The comment above the first Samsung try block already describes this pattern, but the code underneath it hides the idea.

The trouble is naming and consistency, not behaviour. The Samsung intents are called localIntent4 and localIntent5. Those numbers mean nothing now and nothing in the code explains them. A reader has to check each URI to see that one targets the store app and the other a web page. The caught exceptions are all named localException. The Amazon branches spell out the action string even though every other intent in these methods uses Intent.ACTION_VIEW. Since Intent.ACTION_VIEW is that same string, switching to the constant is purely a readability fix.

I'll rename by role: storeIntent for the samsungapps:// attempt, webIntent for the http fallback, and ex for the caught exception. I'll use the same names in both methods so the two Samsung blocks read the same way. I'm keeping localIntent in the Amazon branches and in the market/Play fallback. There it is the only intent in its block, so a role-based name adds little, and leaving it limits the change. I'm also not pulling the try-store-then-web pattern into a shared helper. With only a few call sites, each having its own URI pair, a helper would be a bigger structural change than this cleanup needs. Channel detection and the URL strings stay exactly as they are.

There are a few scoping points to check. In the publisher-list else branch, the catch block already declares its own localIntent, and that compiles because the try block's variable is out of scope by then. Renaming that catch parameter to ex adds no clash. Each renamed variable stays local to its own try or catch block, so storeIntent and webIntent cannot shadow anything. The string literals, the concatenation with packageName, and the "exampleseller" seller id remain character-for-character the same. No other file refers to these locals, so nothing else needs to change.

Because the intended behaviour is unchanged, a test should confirm that. For each channel, both methods should still start an ACTION_VIEW intent with the same data URI as before. On the Samsung and market paths, when the first startActivity throws, the second intent should carry the http URL. Checking the captured intents' action and data on each path, including the exception path, is enough to show the cleanup kept behaviour intact.